The paged fetch of Dukaan product variants by category does not build against the current API service and shared types. It returns an untyped Any, calls getDukaanProductVariants with parameter names the service no longer accepts, and imports MappingException from a package it no longer lives in. The repository needs this helper to compile again and return a properly typed paged result, matching the other fetch helpers.

Right now fetchDukaanProductVariantsPage is declared to return Any, even though every branch yields a Success or a Failure. Callers such as PartnerDukanRepositoryImpl therefore cannot get a typed paged list without casting. The call into partnerAPIService passes the page size as size, and that name does not match the service signature as the sibling helpers now use it. They pass perPage, and the product call here also needs withProductVariants = "true" so the variants actually come back. The catch-all branch builds MappingException from the throwable, but MappingException now sits in data.repositories and is constructed from a message. That is why I pass e.message.

I'll declare the return type as Resource<PageResult<List<DukaanProductVariant>>>. That fixes the contract for the caller, which now delegates to this helper instead of calling the service directly. I'm keeping the existing try/catch shape and the early write to fetchedResponse, so the caller still sees the raw response when a Failure comes back. Typing the result also means any branch that doesn't produce the declared type will fail at compile time, which is what I want. The inventory, companies and single-product helpers get the same import and signature treatment. A test should check that a 200 response maps to Success with the expected page data, that an unexpected code still sets fetchedResponse, and that a mapping error gives FailureType.FATAL while an IOException gives RETRY.